The interstitial-extra controller has several small bugs that add up to wrong analytics and a stuck loader. The "fail to show" and "skipped" events are sent without the common parameters, because those parameters get attached to a different map. When new parameters arrive while an ad is pending, the controller keeps using the old ad unit ID. When a waterfall start bails out early, because there is no connection or an ad is already loaded, the controller stays marked as loading, so later loads never run. All of these should behave correctly.

In the fail-to-show path, the controller builds `networParams` and sends it with `ad_interstitialExtra_failtoshow`. The skip path does the same with `skippedParams` and `ad_sdk_data`. But both paths call `FAdsEventUtils.appendCommonParams(eventParams)`, so the map that actually goes to the listener never gets the common fields. The fix is to pass the same map that is dispatched. I won't touch `eventParams` itself; whatever uses it elsewhere probably already appends its own common params, though that still needs a look.

`applyPendingParams` reads `adUnitId` from `adParams` before it replaces `adParams` with `pendingParams`. The result is that the ID always comes from the previous parameters, even though the guard checks that `pendingParams.getAdUnitInterstitialExtra()` is non-empty. Swapping the two assignments fixes it without changing the guard. I could read the ID straight from `pendingParams` instead, but reading it after the swap keeps the ID and `adParams` consistent by construction.

In the waterfall start, two early returns leave `isLoadInProgress` set to true: the connectivity recheck under `CHECK_CONNECTION_BEFORE_WF_START`, and the `isLoaded()` short-circuit. That flag presumably gates `startLoad`, so once either return is hit, future loads are probably refused for good. I'll clear the flag on both paths before returning. Another option is a try/finally around the whole method, but the normal path probably needs the flag to stay set until the SDK callback arrives, so clearing it locally is simpler.

Tests should check three things. First, the failtoshow and skipped events carry the common params. Second, after applying pending params, `adUnitId` equals the new unit. Third, after each early return `isLoadInProgress` is false and a following `startLoad` goes ahead. I should also check whether any other return in that method leaves the flag set.